The page indicator composable pulls its row and column alignments from shared fields on ComposeConstants (rowAlignment, columnAlignment). It also types the remembered-value sentinel from SharedHolder.sharedPool as ComposeConstants. Those shared alignment fields are opaque: a reader cannot tell which alignment the page row, the inner weighted row or the label column actually uses. The sentinel's declared type has nothing to do with what it holds. The alignments should read as the standard Compose alignments they stand for, and the sentinel should be typed neutrally. Layout must not change. Sibling composables are being tidied the same way.

In PageIndicatorLambda, the outer page row and the inner weighted row each pass ComposeConstants.rowAlignment as the key into RememberedValues.rememberCached, alongside their arrangement shapes. The label column passes ComposeConstants.columnAlignment to ColumnLayouts.measurePolicy. Further down, the previous/next branching holds SharedHolder.sharedPool in a local typed as ComposeConstants. From how these are used, I read rowAlignment as a row's vertical top alignment and columnAlignment as a column's horizontal start alignment. Those are the Compose defaults. The sibling composables (ProUpsellEnvelopeContent, StatsCardContent, UpdateRef) map them the same way, and there box alignment becomes getTopStart. So I'll import androidx.compose.ui.Alignment and call Alignment.Companion.getTop() and getStart() directly. Behaviour should only stay the same if those constants really hold Top and Start, and I still need to confirm that by looking at the ComposeConstants initialisers rather than assuming it.

I won't add local named aliases or keep routing through ComposeConstants with better names. Calling the Alignment companion is what the other files are converging on, and it makes the intent plain at each call site. The locals keep their current declared types, CompositionKey and ColumnPolicy inputs, so I need to check that the values from Alignment.Companion assign to those types without a cast. The sentinel is only ever compared by reference against composer.rememberedValue(). Typing it as Object is therefore enough, and it drops a misleading type that no longer fits once ComposeConstants stops being the home for these values. The same retyping already appears in UpdateRef, ProUpsellEnvelopeContent and StatsCardContent.

Nothing else in this lambda should move: the 12 dp padding, the weight of 1f, the rememberCached flag arguments (54 and 48) and the group keys all stay as they are. Any remaining ComposeConstants references elsewhere, such as contentAlignment in the upsell file, are outside this file. A test should check that the page indicator's layout is unchanged, meaning the rows stay top-aligned and the label column stays start-aligned. It should also check that the previous-page branch when pageIndex > 0 still behaves the same, because that path depends on the sentinel comparison.